The play-URL list adapter for VodDetailOtherActivity, and several sibling listeners, bind views, and pager adapters, use meaningless parameter and local names such as i, list, n, obj and findView. That makes the row-highlighting logic and the constructors hard to read and review. The names should say what each value is: a layout resource, a position, the playing-status view. Behaviour must stay exactly as it is.

In VodDetailOtherActivityPlayUrlAdapter the constructor takes (VodDetailOtherActivity, int i, List list) and passes i and list straight to super, so they are the layout resource id and the data list. I'll call them layoutResId and data. The activity parameter gets the same name as the field, so the assignment needs this.activity. In convert, i is the holder's layout position, compared with activity.currPlayPosition. findView is the R.id.playing_status view that is shown for the current row and hidden otherwise. Renaming them to position and playingStatus makes the highlight condition read naturally. The else branch must still reset both the text colour and the visibility, because recycled rows would otherwise keep an old highlight. The existing comment explains this, and I keep it.

This is a pure rename with no change in logic, so I apply the same naming to the sibling classes. OnBindView subclasses get layoutResId. The tab title click listener gets index. The FragmentStatePagerAdapter overrides get container, position and object. I leave the scrambled state-string switch bodies alone apart from the renamed arguments. No new behaviour needs testing. A check that the current row is still highlighted and that recycled rows are cleared is enough to confirm nothing shifted.